When someone leaves the course audio player, the listening seconds counted since the last report to the server are thrown away, so study time comes out too low. Leaving right after playback starts can also overwrite a saved resume position with a near-zero one. Any pending listening time should be reported when the screen closes, and a very short position should not replace a stored one.

At the moment onDestroy cancels addTimeEr and addTimerTask and then sets the static courseAddTime to 0, and its own doc comment admits that seconds counted since the last report are dropped. The report goes out through sendTimeToServer, and its onSuccess handler also sets courseAddTime to 0. That causes trouble if I report from onDestroy. The field is static, so a success that arrives late could wipe the count a newly opened player screen has already started. So I'll call sendTimeToServer in onDestroy after the timers are cancelled and before the existing reset. I'll also stop resetting in onSuccess and leave the reset to onDestroy, with a comment saying why. I should check that sendTimeToServer reads courseAddTime when it is called, before the reset, and I'll rewrite the doc comment to say the time is uploaded.

Separately, the result path calls JZUtils.saveProgress with playbinder.getCurrentDuration() even when playback has barely moved. I'll save only when the position is above 1000, so a near-start position can't replace a useful resume point. Tests should check that leaving the screen sends the pending seconds. They should also check that a late success leaves a newer screen's count alone, and that positions of 1000 or less are not saved.